The decommission carousel adapter refers to its base class, fragment manager and page fragment type through short, unclear names like `o`, `i` and `d_2` under `androidx.e.a`. Nobody can tell what it extends or accepts. It should use the standard AndroidX fragment types, matching the rest of the app, so it is readable and fits with other code.

Today the class extends `o`, takes an `i` in its constructor and passes it to `super`, and returns `androidx.e.a.d_2` from `a(int)`. The comments and the other adapters being moved in the same way point to what these are. `m` is becoming `FragmentPagerAdapter` elsewhere, `i` is becoming `FragmentManager`, and `d_2` is becoming `Fragment`. So `o` is probably the state-saving pager adapter, and I map it to `FragmentStatePagerAdapter` rather than the plain `FragmentPagerAdapter`. That keeps the paging behaviour the carousel already relies on and does not quietly change how its fragments are kept.

I only change type names. The `activity` field, the `a(int)` method name, the position switch and the off-by-one drawable comment stay as they are. Callers that build this adapter with a fragment manager from the activity probably need a look, to make sure they now pass a `FragmentManager`. Any other uses of the `androidx.e.a` names still need a look too. A test should check that the adapter builds against the real fragment library, that it accepts the activity's `FragmentManager`, and that `a(position)` still returns a `Fragment` for each page position.